The card-order payment screen and many other parts of the app still show toasts through ToastUtils2. Every caller should move to the project's current toast helper so toasts go through one place and the old utility can probably be retired. Users should see the same messages as before.

Right now the AliPayListener in TrafficCardOrderVm calls ToastUtils2.showToast with "支付宝支付" inside onAliPay. It then reads the phone number from binding.tvPhone and places the order. The toast entry points the rest of the code should use now live on MenstrualHandler. That name is unclear for a toast helper, but it exposes the same showToast, showStringResToast and showToastOnMain signatures. So each call site only needs a class-name swap and an import change, with no change in behaviour. I could leave ToastUtils2 in place as a thin wrapper that forwards to the new helper. I would rather move every caller directly, so there is one path and no leftover indirection.

This file only uses showToast, and it needs that call's class name and the import replaced. A stale import of ToastUtils2 would break the build once that class goes away. The same swap applies to BaseFunActivity, BaseFunFragment, BaseVmActivity, BaseVmFragment, RechargeVm, OrderListVm, OrderDetailsVm and the debug log kits. I still need to search for any remaining references. A check should confirm that the project compiles and that tapping Alipay still shows "支付宝支付" before the order request goes out.